Many fragments each turn a negative send result into toast text through their own inherited getErrorMessage call. The wording of these failure messages should come from one shared place that needs only a context. That way every screen shows the same text for a failed request, and fragments do not depend on their base class for it.

Today this balance sheet fragment calls getErrorMessage(requestResult) in two spots: after sendCommand for the "SpNewAsset" request and after send for the amount request. In both spots a negative result means nothing went out, so a toast is shown, and in the second spot progressHelper.hideProgress() is also called. The call probably comes from BaseStockFragment, and the other fragments get the same method through BaseFragment. That ties the error text to the class hierarchy. I want one helper, AlertHelper.getErrorMessage(activity, code), that takes the context explicitly, so any class can use it.

I keep everything around the call as it is: the < 0 checks, the toast, and hideProgress. I only swap the source of the string and add the app.ui.AlertHelper import. The same swap has to happen in every fragment that uses the inherited method. Whether that method is then dropped from the base classes still needs a look. A test should check that a negative code gives the same text as before.